In the registration screen, the code that builds the photo-source picker dialog and the permission-settings dialog stores each AlertDialog.Builder in a local variable named `android`. That name reads like the platform package and says nothing about what the variable holds, so the code is harder to read and review. The variables should have clear names, and the dialogs must behave exactly as they do today.

RegistrationActivity has two places that build a dialog. The first sets a title, adds items from imageSourceArray through RegistrationPhotoPickerListener, and shows it. The second, showPermissionSettingsDialog, sets a message and wires up RegistrationConfirmListener and RegistrationDismissListener on the positive and negative buttons. Both keep the builder in a local called `android`. That shadows the `android` package name inside those method bodies, and it tells the reader nothing. I'm renaming it to `builder` in both methods. I'm not chaining the calls or pulling out a shared helper, because this is a naming cleanup and the call order should stay exactly as it is.

The rename is local, so nothing outside these methods depends on it. I'm doing the same kind of renaming elsewhere: `objId` becomes `documentId` in DocumentAdapter.updateDocumentFile, `dialog1` becomes `dialog` in a dismiss lambda, and `CountryData` becomes `country` in CountryResponseCallback. All of these should compile unchanged. No test needs to change. At most, a UI check could confirm that each dialog still shows the same title or message, the same items, and the same buttons.